The timeline screen's list content is built through a helper with an unclear name, and the function it calls is named as a generic state-list builder. Anyone reading the timeline code can't tell what renders its list. The names should say that this is the timeline list, and behaviour should stay the same.

Today `TimelineScreen` sets the list's `content` inside `remember(api, onChapter)` by building `ShineAppKtExternalSyntheticLambda90`. It passes thirteen captured values: the draft, scope, api, the various `MutableState` holders, the posts, and `onChapter`. That object then probably forwards to `stateListContent` along with the incoming `LazyListScope`. Neither name says "timeline". My plan is to rename `stateListContent` to `timelineListContent`. I'll also replace the oddly named lambda type with a small class that has readable fields and a timeline-specific name. It implements `(LazyListScope) -> Unit` and forwards everything, in the same order, to `timelineListContent`.

I'm keeping a class rather than writing an inline lambda at the call site so the call shape and the `remember` keys stay as they are. The risk is the argument order. The `(String, Int)` callback must sit thirteenth, right before the list scope. Any other callers of `stateListContent`, and the old lambda type, still need checking and updating. A test should confirm the timeline still renders its posts and that tapping a chapter calls `onChapter` with the right string and id.